Several screens still cast every findViewById result explicitly, for example `(RefreshView) findViewById(...)` in the challenge dialog. The casts are redundant noise and the lint tooling flags them. The view lookups should read cleanly without them, and runtime behaviour must not change.

In ChallengeDialog's setup, minusButton, plusButton, countView and amountView are each assigned from findViewById with an explicit RefreshView cast. The other lookups in that block call setOnClickListener directly on the result and need no cast. The generic findViewById on Dialog infers its return type from the assignment target, so these casts add nothing. I will drop them and let the field types drive inference. If the view under an id is not a RefreshView, the failure stays a runtime ClassCastException at the same assignment, now through the generic cast. The fields probably stay declared as RefreshView, and that is worth confirming.

The same cleanup goes into TbjPlayerOnlineBaseActivity for gameHeadView, visitorLayout, flyNumView, nofLayout, buffLayout2, cardIndexView and teamView. The cast on bannerCloseView stays as it is for now. No test pins anything new. It is enough that the project compiles and the dialog still wires its click listeners.